When a production line's JSON has no "productGroup" field, the app loses that line's unlocked state, unlock cost and slots. A locked line can then look free or empty. A missing group should just mean an empty group, and every other field should still be read. A test should guard this.

In ProductionLine.fromJson the group is read with o.get("productGroup"). That call throws when the key is absent. The throw skips the code that reads "unlocked", the unlock cost and the slots, so for that line they stay at their defaults. The fix is to read the field with opt, which returns null when the key is missing. The existing null check then turns that into an empty string, and parsing goes on. I keep the current toString of a present value, so groups that are there read the same as now. ProductionHomeFragment has the opposite problem: String.valueOf(rec.opt("productGroup")) turns a missing field into the text "null", and the line prefix still appears. There I switch to optString with an empty default so the prefix is dropped.

The test should build a line from JSON with id 3, unlocked false, unlockCost 500, an empty slots array and no productGroup. It should assert that productGroup is "", unlocked is false, unlockCost is 500 and slots reads as "[]". That pins down that one missing field no longer wipes out the others.